When a voice recording hits its length limit and stops on its own, the clip is not saved to the note it was recorded for. It should be uploaded and attached to that note, just as a manually stopped recording is, so users don't lose audio.

In MainActivity's setup, the NoteExporter host is built with the ApiClient and a language lookup and then handed to BoardEditorViewModel. When the recorder reaches its limit, the host's file sink probably gets the finished file, but nothing is assigned to it. So the stop happens, yet the save-to-note path never runs. The save action already exists as SettingsLambda kind 0, which is BoardShareJob kind 1. I'll wire host.fileSink as a NoteExporter.FileSink that invokes SettingsLambda(this, 0). Reusing it keeps the auto-stop on the same save route as a manual stop and avoids a second upload path. I'll add a comment noting that kind 0 is BoardShareJob kind 1. It still needs a look whether the sink can fire after the activity is gone.

The test opens a note, grants RECORD_AUDIO, and starts recording with SaveRecordingState. It writes "voice" into currentFile and fires RecordingLimitListener.onInfo with 800. It then waits for recording to end, expects the message "AUDIO_UPLOADED", and checks that the single stored file's noteId matches the note.